RTSPRequestAdapter still casts the result of sessionInfo.getLeftovers().get(0) to RtmpLeftover in two places. The cast is redundant if the leftovers list is typed, and it clutters the code and produces compiler warnings. The wanted outcome is to drop the needless casts without changing behaviour.

In RTSPRequestAdapter, whenever sessionInfo.isLeftover() is true, the code takes the first entry of sessionInfo.getLeftovers(), casts it explicitly to RtmpLeftover and calls clearLeftover(), reading leftover.len before that call in one spot and after it in the other. This happens in two spots: one where leftoverLen is taken, and one where a temporary buffer of inBufLen plus leftover.len is allocated. The casts only make sense if getLeftovers() returns a raw or loosely typed list. If it is declared with RtmpLeftover as its element type, which I should confirm in the session info class, the casts are noise.

I'll delete just the casts and leave the surrounding logic alone. I won't retype the list or change how leftovers are stored in this class. If getLeftovers() turns out not to be generic, the code stops compiling, so checking that signature is the one prerequisite. Because the behaviour is identical, a successful build and the existing leftover-handling paths are enough to confirm it.